The divider item decoration in the RecyclerView carries dead code. A redundant outRect.set call is immediately overwritten in each orientation branch, and the adapter's item count is fetched again by a nested call. I want this cleaned up so the offset logic is easier to read and keeps its current behaviour.

In getItemOffsets, each orientation branch first sets outRect to only the divider's intrinsic height or width. It then sets it again with before, after and the divider size. The first call is dead because the second overwrites every field, so it only confuses readers about which offsets apply. Separately, the last-item check calls parent.getAdapter().getItemCount() inline. That repeats a dereference that probably already happens earlier in the method, and it would throw if the adapter were null.

I'll drop the dead set calls and compare position against a local itemCount. Where and how that local is read still needs a look, ideally once near the top with a null-adapter guard. Behaviour should not change. A test should pin the offsets for the first spaced position, a middle item and the last item in both orientations, plus includeFirst true and false. It should confirm the top or left offset is before plus dividerPadding plus the divider size, with after applied only to the last item.